The chapter-directory loading task still calls BookListParser and BookshelfStore. Other code that loads chapter lists and updates book records now goes through BookListConfig and BookItemMng, so this task has to match them. It needs to keep building against those classes and keep the same behaviour.

ChapterDirLoadTask.run does three things. It loads the chapter list for activity.bookId through BookListParser.loadChapterList. If the list is non-null and non-empty, it stores the chapters and copies chapterListVersion onto activity.bookItem. It then saves the book through BookshelfStore.getInstance(...).updateBookItem. ChapterListTask2 and ChapterOnlineActivity are moving to BookListConfig.loadChapterList and BookItemMng.getInstance(...).updateBookItem for the same operations. This task has to follow, or it stays on the old types.

I'm only swapping the two call sites. The method names, arguments and ChapterListResult fields stay the same, so nothing else in the flow changes. The size() > 0 guard still applies, so an empty list never replaces stored chapters. The early return on success still leaves loadDirState untouched, and the catch path is unchanged. I still need to check that this file's imports follow the rename.

A test should confirm two things:
- A non-empty list updates chapterListVersion and persists the book through BookItemMng.
- A null or empty list stores nothing.